The AnchorUpInfo constructor uses meaningless names: its byte-array parameter is called bArr and its public/private flag is a local called z. Rename them to descriptive names so the parsing code reads clearly and is easier to check against the documented byte layout. Behaviour must stay exactly the same.

Right now the AnchorUpInfo constructor takes a byte array named bArr. It reads fromIdx with ByteUtils.readLong at offset 0 and toIdx at offset 8. It then sets a local boolean z to true and flips it to false when readMedium at offset 16 is non-zero, then stores it as isPublic. After that it reads ret at 20 and playFlv as a 256-length string from 24. The logic is fine. The names hide what each value means, so a reader has to lean on the comments. Companion classes like AnchorRankInfo are getting the same clean-up, so I'll rename bArr to data and z to isPublic here too.

I'll keep the set-then-override form rather than collapsing it into a single expression. The goal is a pure rename, and keeping the structure makes that easy to verify. The local isPublic shadows the field, but every field assignment goes through this.isPublic, so it stays unambiguous. Offsets, lengths and the zero check remain untouched. A test should feed a known buffer and assert all five fields. It should cover both a zero and a non-zero value at offset 16, so isPublic is checked both ways.